The code carries casts that no longer do anything: views fetched with findViewById are cast to the type they are already assigned to, and number bitmap positions are cast to int. These trigger redundant-cast warnings. Remove that noise while keeping layout and drawing exactly as they are.

In the draw loop of CMainView, each selected cell draws its number bitmap centred in m_arrRect[i]. It takes centerX() and centerY(), casts each to int, and subtracts half the bitmap's width or height. I need to check the type of m_arrRect. If it is probably a plain Rect, centerX() already returns an int, so the cast does nothing and the warning is correct. The int result then widens to the float parameters of drawBitmap the same way it does now. If it were a RectF, dropping the cast would allow sub-pixel positions, so I confirm the type before I remove the cast.

The same cleanup applies to the findViewById calls in BabyNumberActivity and its test. There I can let the generic return type infer FrameLayout and RelativeLayout, which probably depends on the compile SDK being new enough. None of this should change behaviour. The existing activity test, which checks the ad frame child, the ad frame height and the view height, should still pass. A drawing test should show that number bitmaps stay centred at the same pixel offsets.